The register screen's message handler still checks several cases by raw numbers: 2 to close the keyboard, 3 to hide the register button, 4 to auto-scroll down, and 8 to request focus on the password field. The password field's touch listener also sends 4. These literals make the flow hard to read and easy to break when codes change. Each message should be identified by a meaningful name. Behaviour must stay the same.

In the handler's handleMessage, some branches already use named codes such as CANCELTIMER, but others compare msg.what to bare literals. The branch for 2 calls visableRegisterBtn and focuses title_tv. The branch for 3 calls goneRegisterBtn. The branch for 4 calls visableRegisterBtn and carries a scroll intent. The branch for 8 focuses pw_ed. The ACTION_UP touch listener also sends 4 when pw_ed_touched is set. A reader has to guess what each number means, and a sender and receiver can drift apart without anyone noticing.

I'll use the named codes CLOSEKEYBOARD, GONEREGISTERBTN, AUTO_SCROLLDOWN and REQUESTFOCUS in place of the literals, and use AUTO_SCROLLDOWN at the sendEmptyMessage call as well. I need to confirm that each name is defined in the class and holds exactly the old value: 2, 3, 4 and 8. That matters for any sender I don't touch. Other sendEmptyMessage or postDelayed calls in the file may still pass literals, so I should search for them and align them. I also have to check that no two codes share a value, including CANCELTIMER. Nothing should change at runtime, so a quick manual check is enough: the keyboard collapses, the button hides and reappears, and the password field gets focus as before.